The tasks feature module no longer builds against the shared feature kit. The kit's registration types have been renamed. Page links, menu entries and artifact renderer registration now use different parameter names, and menu metadata is gone. The tasks module needs to register its screen, deep link, artifact renderer and menu entry through the current API so the app compiles again. The tasks page should stay reachable from the primary menu and by deep link, as it is today.

Right now TasksFeatureModule registers a deep link with PageLink(pageId = "tasks", ...). It passes the artifact renderer with a feature = name argument. It builds its MenuEntry with pageId, label and a MenuMetadata(addToLeft = true). The feature kit's vocabulary has moved on. Other modules are switching MenuEntry's label to titleKey, TaskViewBlock's label to title, and DeviceOption's labelKey to title. So the tasks module is probably just out of step with those renames. The fix is to rename the arguments: PageLink takes section, artifactRenderer takes owner, and MenuEntry takes id and titleKey. The MenuMetadata argument and its import come out. Writing compatibility shims in the kit would only keep two names alive for the same thing, so I won't.

One invariant needs care. The comment says the deep link's page id and the menu entry's id must stay in step. Both stay "tasks", now as section and id. Dropping addToLeft may change where the entry sits. I still need to check whether the primary group and order 20 cover that placement now. A test should check that the "tasks" deep link and the menu entry resolve to the same TasksRoute. It should also check that the entry keeps its group, order, icon and title key.